The code uses its own `FlowCollector2` and `SuspendBlock` types for flow collection. These do not interoperate with kotlinx.coroutines, so collectors and flows cannot be passed to or received from library operators. The wanted outcome is that these classes work directly with the standard `Flow` and `FlowCollector` types.

`SyncCoroutine` stores its `label` as a raw `FlowCollector2`, which is a local, non-generic collector type. Other places have the same split. `IterableFlow` and `SuspendBlockWrapper` implement `SuspendBlock`, and the Java continuation classes and adapters reference `FlowCollector2` directly. I want everything to use kotlinx.coroutines' `FlowCollector`. In the Kotlin files I import it under the alias `FlowCollector2`, which keeps the existing names readable and the edits small. Because the library type is generic, every use needs a type argument. Here the collector is used for arbitrary values, so `FlowCollector2<Any?>` fits, and I apply it to the field and to both secondary constructors.

The Java files import `FlowCollector` by its real name, because Java has no import aliases. Implementers such as `ChangedKeyCollector` have to override `emit(value: Any?)`, since their old `emit(value: Any)` signature no longer matches. `SuspendBlockWrapper` needs a real `collect` that bridges to its existing continuation-style `invoke2`. A test should collect through `SyncCoroutine` and check that null values are forwarded unchanged.